Error messages across the GUI code are created with a bare literal 3 as the message severity. Readers have to guess what the number means, and a wrong digit would go unnoticed. Every critical message should use a single named severity value instead, so intent is clear and consistent.

In ManageFabricBackupConfigurationServlet, the FileNotFoundException, IOException and Throwable handlers around the zoning archive each call `new Message(3, "Error_Message_Failed_Archive_All_Zoning_Configurations", ...)`. Nothing at the call site says that 3 means critical. The same literal appears in many page beans and page-code classes, including PageCodeBase, ErrorPage, the pool wizard pages and AuditLogPageBean. So this is a project-wide cleanup, not a local fix. I will use the named MSG_TYPE_CRITICAL constant from MessageConsts in pagecode.common, next to Message. Each file then needs a new import. I prefer that to a private constant per class, which would scatter the same definition across files.

Behaviour must not change. The constant has to equal 3 exactly, and that is the thing to check in MessageConsts, probably along with any other severity values the Message class expects. Only the severity argument changes: message keys, arguments and attached exceptions stay as they are. The zoning handlers keep passing switchID. A test should confirm that a message built with the constant reports the same severity as before and is still shown as critical.